Reading and writing of places and related records is handled by several separate, overlapping helper classes. Each has its own naming and its own idea of what a place attribute is, so the same data is encoded in different places in slightly different ways. Place attributes also use their own type, even though the same key/value pair type is used for attributes elsewhere. I want a place, its attributes and its reviews to go through the shared serialization helpers and the shared pair type that the rest of the code uses. Stored place data must still read back correctly, with no change to its byte layout.

Place2 persists itself with a static helper called Serializer. In read() it calls readLocation, readPhones, readUrls, readOptionalString, readAttributes and readReviews around the raw timestamps, visibility and sourceType. write() mirrors this with writeLocation, writePhones and the rest. The attributes vector holds Attribute objects. getAttribute, addAttribute, the copy constructor path, getAttributeValue and toString all cast to or accept that type. Reviews are NamedList objects, and NamedList, ResultStyleBase, NavInvocationEvent and StoreData each go through their own helper: SerialUtil, XmlHelper, or Serializer here. That is how the duplication built up. Items in NamedList are already a pair list, while ResultStyleBase, like Place2, still reads and writes attribute lists.

My plan is to route every call in Place2 through SerializationUtil and make the attribute element type Pair3, the name is unclear but it is the pair type whose getFirst/getSecond getAttributeValue already relies on. Attributes are then read and written with readPairList/writePairList, the same calls NamedList and ResultStyleBase use. Reviews go through readNamedLists/writeNamedLists. Phones and urls use readPhoneNumberList/readUrlList and the matching writers, and name keeps its optional-string encoding. For location, write() calls writeOptionalObject, the same call StoreData and NavInvocationEvent use for their place and route-option fields. read() still calls a dedicated readLocation on the shared helper. I could add a writeLocation wrapper for symmetry, but the other callers already pair writeOptionalObject with a type-specific reader, so I follow that pattern. Keeping the old helpers and only renaming the attribute type would leave three encoders to keep in step.

The danger is the stream format. Place2 writes FORMAT_VERSION first, and I am not bumping it. So every new call has to produce exactly the bytes the old one did, and in the same order. The comment in read() makes the same point: fields must be read in exactly the order write() emits them. The pair encoding is the riskiest part, because Attribute and Pair3 may have serialized differently. I need to check that readPairList reads what the old writeAttributes wrote. I also need to check that readLocation accepts the null or presence marker that writeOptionalObject puts in front of the location. If either differs, the version has to go up, as StoreData's comment warns. Address and photos are still not in the stream and keep their current values.

Outside Place2, SyncPlacesRequest has to treat the result of getAttribute and the record's children as Pair3. Pair3 also needs a copy() for the copy constructor and a usable toString for the attribute dump at the end of toString(). Any other caller of addAttribute or getAttribute still needs a look. getAttributeValue compares keys with equals on getFirst(), so a null key in a stored pair would still throw, as it did before.

A test should round-trip a fully populated Place2. That means a location, several phones and urls, a name, both timestamps, visibility, sourceType, a few attributes and at least one review. Every field should come back equal. A second round trip should use null name and null location, to exercise the optional markers. A third case should take bytes produced by the old write path and feed them to the new read(), which shows that existing stored places still load.